The Twitter token storage code is hard to read. Its variables are named s, s1 and obj, it uses a bare 0 for the preferences mode, and it casts an Object back to the token type. Readable names and types are wanted without changing behaviour, so the auth flow is easier to maintain.

TokenStore opens the "Twitter_Preferences" shared preferences with a literal 0. saveToken takes a parameter called s that is really the user name. loadToken reads "auth_key" and "auth_secret_key" into s and s1, keeps the result in an Object, and casts it to c.b.a_2 on return. Everything works, but a reader has to work out what each name means. I'm renaming these to userName, token, secret and accessToken. I'm typing the local as c.b.a_2 so the cast goes away, and passing Context.MODE_PRIVATE, which is the named constant for 0.

The token type's name stays, since other code probably depends on it. The rest of the Twitter package (AuthDialog, AuthCallback, the token threads and handler) gets the same clean-up. Behaviour has to stay the same: loadToken still returns null unless both keys are present, and saveToken still writes all three keys and commits. A test should save a token and user name, load the token back and check both parts match, and confirm that a missing key gives null.